The web bridge state serializers each depend on the custom JsonSerializer wrapper, which offers several inconsistent calls (toJsonObject, serialize, toJsonTree, toJson) that all do the same job. They should use plain Gson and one shared way to turn a payload into a JsonObject. That keeps every PageAction payload built the same way and lets the wrapper dependency go.

Today CredentialsStateSerializer takes a JsonSerializer named coGson and builds its error PageAction payload with coGson.toJsonObject on an ErrorPayload. The sibling serializers (page, navigation, lifecycle, sso, menu) hold the same wrapper but call different methods on it. The lifecycle ones even type the result as JsonElement. So the same task is spelled several ways. I want each class to take a Gson directly and call one toJsonObject extension from the core package. Then every payload is a JsonObject produced by one code path. I'm keeping a shared extension rather than calling gson.toJsonTree and casting in each class, so the conversion lives in one place. The credentials class only needs its import, constructor and error branch changed; the success branch keeps its current shape.

Whoever constructs these serializers probably injects JsonSerializer, so the DI wiring has to supply Gson instead. That needs a look. The extension has to handle a payload that doesn't serialize to an object. It is also worth checking whether any of the serializers depended on the wrapper's suspend behaviour. A test should confirm that the credentials error reply carries the echoed id, code and message as a JsonObject under state.actionId.